Reading or saving a preference crashes when the caller passes a null Context. This happens, for example, when an adapter reads settings before it is attached. Settings and session values such as the token and URL choice should still work in that case, from any caller, using the app's single preferences file.

Right now the private preferences(Context) helper calls getSharedPreferences on whatever context it receives. So every saveString, saveBoolean and read inherits the caller's context. An adapter that reads a value before it has a context passes null, and that call throws a NullPointerException. I could guard each call site or make adapters wait until they are attached. Both spread the fix thin and are easy to miss. All of these values already live in one file, FILE_NAME, so I can resolve it from MyApplication.getContext() instead. That way the context argument no longer matters.

I'll keep the Context parameter so existing callers compile unchanged, and update the class comment to say null is accepted. This assumes MyApplication.getContext() is set before any preference access; its setup still needs a look. The tests save through the helper with the Robolectric application, and they rely on those values being read back from the same file. For example, Config.getUrl reads urlType and the request code reads token. A test should also pin down that a null context works.